The result callbacks and listeners for the birthday screen start several branches with a local int copied from a fragment constant, such as CumpleanosFragment.FLAG_NONE, that nothing ever reads. These dead locals clutter the code and mislead readers. They should go, with behaviour left exactly as it is.

In BirthdayResultCallback, two branches each begin by assigning CumpleanosFragment.FLAG_NONE to a local (i in case 0, i2 in the default branch). Neither local is used afterwards: the image-pick branch and the time-result branch go on to requireNonNull the fragment and check the result code, data and uri or extras, and the local plays no part. The same unused pattern appears in the dialog, focus and click listeners, where the constants are FLAG_NONE, RemainCompletoFragment.DEFAULT_REQUEST_CODE and SimpleFragment.DEFAULT_CODE. I will delete each of these assignments and leave everything else as it is. That means keeping the Objects.requireNonNull calls and the RESULT_OK and null checks.

Reading a static int constant has no side effect, so deleting the reads cannot change behaviour. One question I still need to check is whether FLAG_NONE and the other constants are used anywhere else once these reads are gone. The usages in the rest of the project will tell me whether the constants can go too. Only a compile check and the existing behaviour tests make sense here. Cancelled or empty results should still leave the image and time unchanged.